ReportColumns is hard to read because many parameter and local names carry meaningless numeric suffixes or are inconsistent: templateName0, columnNames12 next to columnNames0, readOnly0 and readOnly3 for two different flags, list2, model0, stripView2, and loop counters j3 and j4. This is especially painful in the long schedule-filtering routine. I want plain, descriptive names throughout the class, with the constructor's Javadoc matching its parameter, so the code is easier to review and maintain. Behaviour, public signatures and results must stay exactly the same.

The class works, but its naming gets in the way of reading it. isEstimateField and populateValue compare a label called templateName0 against a run of label constants. The two constructors name the same array columnNames12 in one and columnNames0 in the other. create takes two booleans called readOnly0 and readOnly3, though only the first is passed on its own (to SchedulePageList for type 9). filterBySchedule mixes list2, model0, selectionState0, size0 and stripView2 with counters j, j3 and j4. The numbers mean nothing, so a reader keeps wondering whether some other variable is missing.

I plan a rename only. Every identifier I touch is a parameter or a local, so nothing outside the class can depend on it. Java callers bind by position, which means no caller needs editing. The one textual reference beyond code is the constructor's Javadoc, which says columnNames0 must not be null. That sentence has to follow the new parameter name.

For the names I prefer short, role-based ones over mechanically stripping the suffix. templateName0 becomes templateName. The constructor arrays become names. The accumulators in the small predicates (isZeroResult, isNodeTypeTwo, isElementSumNode, isIdListNode, isNodeTypeFour, isNodeTypeSix) become result. The index locals in indexOfString, indexOfNodeValue, translateToKey and translateToName become i or index, and nEntries0 becomes nEntries. In create, the second boolean becomes flagged instead of another readOnly variant, since it is clearly not a second read-only setting. It probably relates to the showFlagged handling of type-4 strips, but I'd still like to check ItemList's constructor to confirm that name fits. In filterBySchedule, list2 becomes result, stripView2 becomes stripView, and selectionState0 and size0 lose their suffix. model0 cannot simply become model, because a local called model already exists and the day-off loops call model.isDayOff(cal). Stripping the suffix would clash or shadow it, so I call it printModel, which also says what it holds: the SchedulePrintViewModel.

The counters need care. j3 and j4 collapse to j. That is legal because each for loop declares its own j in sibling or sequential scopes. The type-1 block, the includeThis block and the trailing pending-headers loop never nest inside one another, and the outer counter is i, so nothing is shadowed. I also need to make sure no new local name hides a field the method reads without qualification. The only field use I can see is this.deferredItems, and it is qualified explicitly. In the constructor, columnNames is written as this.columnNames, so naming the parameter names causes no confusion.

Control flow, conditions and constants stay untouched. That includes the odd checks, such as the redundant node_.lines == 2 && 2 == node_.lines in isNodeTypeTwo and the ordering where the isExporting check runs first in isEstimateField. The existing comments describing behaviour keep their wording, apart from the Javadoc parameter reference.

Because nothing observable should change, the tests I care about are regression guards, not new behaviour. The codebase should compile cleanly with no new warnings about shadowing. filterBySchedule should return the same strips in the same order, and leave the same deferredItems, for a board that mixes type-1 and type-4 strips, both with and without a range selection. populateValue should still produce the total-strips count described in its comment (each list's size minus one, summed). isEstimateField should still return false whenever the document is not exporting, and create should still return the same concrete types for each column type.